The deposit option model in app.deposit3 is still called DepositOption2. The numeric suffix is confusing, and it is spread across mappers, presenters and domain helpers. The model should carry the plain name DepositOption everywhere it is used, with no change in behaviour.

In OptionsGroupMapper, getIconIds takes a List<DepositOption2>. It looks for the first option that plaidResolver.isBankTransfer flags, and if there is one the group shows no option icons. This is a pure rename. The class is going to be DepositOption, so both the import and the parameter type here have to follow. The logic stays the same.

The type appears in many places, so I rename every use at once rather than adding a typealias or keeping the old name next to the new one. A half-done rename would not compile. Other places to update include OptionsGroup.options, DepositUsageEventMapper, the list extensions such as mapToOptionList and hasAnyEmptyOptionGroup, DepositOptionMapper, DisclaimerUiMapper, the V3 presenter and DepositPreviewMapper. I still need to check whether an older, different DepositOption already exists in app.deposit3 or is imported next to it, because that would clash. No new test is needed. The existing mapper tests should compile against the new name and pass unchanged.